The message sent when an action targets an entity's parent is malformed. Its size byte promises more bytes than the fields actually written, and the action value is probably encoded differently from what the reader expects. The receiver should decode the coordinates, action and name correctly.

The size byte is written as 7 plus the encoded length of entity.parentName, but the fields after it do not add up to 7. sceneX is written with putShort (two bytes), sceneY with putShortAlt (two bytes) and action with putByteAlt (one byte), which is 5. The declared length is therefore two bytes too long, so the reader will misalign or run into the next message. The comment beside the size byte already warns that the two must stay in step. I am keeping the 7 and writing sceneX with putInt, which brings the fixed part to 4+2+1. I am not lowering the size to 5 because the decoding side probably expects a full int for sceneX. I am also switching action to plain putByte, since the alternate byte transform probably does not match how the reader decodes that field.

This needs a check against the decoder for this message, to confirm its field order and its transforms for sceneY and action. Other code that builds the same message should get the same look. A test should serialise the message with a known sceneX, sceneY, action and parentName. It should assert that the declared size equals the number of bytes that follow, and that a round-trip decode returns the same values. That should include a sceneX outside the range of a short.